Our shared helper class in the app.chatbot package goes by the generic name AppUtils, which is misleading. It serves activity-lifecycle checks, preferences access, dialog display and text styling across settings screens and dialog listeners. It should carry its agreed name, MapUtils, so call sites read consistently. Behaviour must stay exactly the same.

In this dialog click listener, case 5 writes the PREFS_DO_NOT_REMIND_QUICKEST flag through AppUtils.getPreferences. Case 4 guards opening SettingsActivity with AppUtils.isActivityGone. Nothing is broken. The job is purely renaming the helper to MapUtils within app.chatbot, and every caller has to follow. Here that means the import plus those two call sites. The same mechanical swap applies in WarningSettingsFragment, DialogDismissListener, TtsSettingsFragment and TruckStopPrefsFragment, and probably in further files that still need a look.

I could leave a deprecated AppUtils that forwards to MapUtils, but that would keep two names alive for one thing. A clean rename is simpler. The preference keys, the button indices and the settings extra stay untouched, so stored user settings carry over. A compile of the whole project is the real check: any leftover AppUtils reference will fail to build. Beyond that, a test should confirm that case 5 still stores the flag as true and that case 4 still skips starting settings when the activity is gone.